The chat room test and the chat test each define their own Robolectric shadow of AudioTrack to count the 16-bit samples the app plays. The two copies have drifted apart: one also tracks the loudest sample and the other does not. I want one shared sample-counting shadow that every screen test can use, so that playback checks behave the same everywhere and a fix to the counting only has to be made once.

Right now ActivityChatRoomTest has a nested PlayedTrack that extends ShadowAudioTrack and overrides native_write_short to add the write size to a static volatile samples counter. ActivityChatTest has its own nested PlayedTrack that does the same thing and also keeps a loudest value, the largest absolute sample seen. Each test class registers its own copy through @Config(shadows = ...). They are needed because, as the comment says, Robolectric's shadow only sees byte writes, so short writes have to be intercepted to count samples.

I'm going to move one PlayedTrack into TestSupport as a public static nested class, based on the superset version that counts both samples and loudest. Both test classes already import TestSupport, so each can import TestSupport.PlayedTrack and point @Config at it. Then the nested shadow, the AudioTrack, ShadowAudioTrack, Implementation and Implements imports can all come out of both test files. The fields were package-private before, and the tests are probably in a different package from TestSupport, so samples and loudest have to become public for the tests to read and reset them. The chat room test gets loudest tracking too, which does no harm because it only adds a field.

One thing to watch: the counters are static and shared across classes now, so each test should reset samples and loudest before it asserts. I need to check the existing tests still do that with the new class. The current assertions on played samples and loudness should pass unchanged.